If a user picks another channel in the switch-channel screen and the screen closes before the server answers, the app ignores the answer and keeps the old token and channel. The server has already switched the session, so client and server disagree. The stored login should take the switch regardless.

In SelectUserChannelPresenter, onSuccessT does everything inside isViewAttached(). That covers updating App.getUser() with the new token, search history, channel and the user's channelId and id, then App.saveloginInfo and posting RXBUS_LOGIN_SUCCESS. A response that lands after the view detaches is dropped whole. The server has already moved the session, so the client probably ends up holding a token that no longer matches the server's view. I'm moving the state update, the save and the bus post outside the attach check. Only hideLoading and changeChannelSuccess stay guarded, since those touch the view. I'm keeping the order: mutate, save, then post, so subscribers and stored info agree. Whether RxBus subscribers cope with a post while this screen is gone needs a look.

In AccountTest I'll add a test. It logs in, builds SwitchUserChannelActivity with a controller, waits for 美食厨房, and clicks the first entry. It then runs pause, stop and destroy before the reply, and waits until App.getChannelId() is "202". That pins down that the switch takes hold after the screen has gone.